This handler carries its own copies of machinery that already exists in the libraries the app ships with. For client event logging it assembles the logged event by hand (clocks, metadata, encoding, destination, scheduling), and it quietly sends whatever bytes were written when encoding fails. The circular reveal code also depends on local point and radius helpers. I want client events to go through the Firebase data transport library, and the reveal code to use the Material reveal types, so the duplicated packages can be deleted. Drawing, reveal snapping and fob timeout behaviour must stay the same.

Right now `send` does the whole transport pipeline itself. It creates a `Consumer(23)` and casts `host` to a `Destination`. It null-checks the transport name, transformer and encoding, then rebuilds a `BackendDestination` with `EventPriority.DEFAULT` while keeping the stored extras. Next it fills an `IntercomRegistry` with metadata, event and uptime clocks and the transport name. The `ClientEvent` is encoded through `EventEncoders.encoder` into a byte stream, and an `IOException` is swallowed, so a failed encoding still sends partial or empty bytes. Last, it builds a `LoggedEvent` and executes a `ScheduleTask` on the scheduler's executor. None of this belongs to the app. It repeats what the data transport runtime already does, and it forces classes like `IntercomRegistry` and `DeviceManager` to double as event builder and encoder.

I'll change the fourth constructor to store a backend name string, a datatransport `Encoding`, a `Transformer` and a `TransportRuntime`. `send` then asks the runtime for a factory for that backend, gets a transport under the stored name with that encoding and transformer, and sends `Event.ofData(clientEvent)`, which carries default priority. I could keep the scheduler path and only retype it, but that leaves the duplicate packages alive, and the other callback classes are already shedding their merged event-store and uploader code.

A few behaviour changes need care. The null checks now fail first on "Null backendName", then transport name, transformer and encoding. The old "Null transportContext" message is gone. The old destination carried `extras`, and the runtime factory here is keyed only by backend name, so I need to check whether any caller relied on extras. Encoding moves into the transformer, so the swallowed `IOException` no longer decides what gets sent. The cast to `Transformer<Object, byte[]>` is unchecked, so the constructor's callers must really pass a transformer of that shape. The completion `Consumer` also disappears, so nothing observes send results any more. That probably matches how it behaved before, but it still needs a look.

On the reveal side, `RevealPoint` becomes `CircularRevealInfo` with `centerX`/`centerY`, `CircularRevealWidget` becomes `RevealableView`, and `RevealMath.computeRadius(x, y, w, h)` becomes `MathUtils.distanceToFurthestCorner(x, y, 0, 0, w, h)`. The rectangle starts at the origin, so this should be the same covering radius. The logic itself stays as it is: the `Float.MAX_VALUE` full-reveal marker, the 1e-4 snap in `setPosition`, copy-then-update-in-place, and the icon being centred on the reveal point.

Outside this class, the handler now implements `ConnectionListener` instead of `FobOperationListener`. That interface must declare the same callback methods the overrides here implement, and every place that registers this handler as a listener needs updating. The timeout path switches from `pairing.disconnect()` to `disconnectAll()`. I need to confirm that method exists on the pairing object and still always disconnects after `finish`. The other files' imports and aliases for the reveal and transport types have to line up with these types, and whoever builds the logging handler must supply the runtime and a backend name.

Tests should pin several things. `send` must throw with each null message in the right order. With a mocked runtime, it must request a factory for the stored backend name and a transport named "FCM_CLIENT_EVENT_LOGGING" with the stored encoding and transformer. It must send exactly one event whose data is the given object. For the reveal code, `setPosition` should snap a radius within 1e-4 of the furthest-corner distance to the marker. `copyPosition` should return the real covering radius. `draw2` should translate a 40-wide icon at centre x 100 to x 80. A timeout should disconnect even when `finish` has already run.